The repository provider factories in app.di.providers still declare their dependencies in terms of the old AppDispatchers wrapper and the old AccountApi and CatalogApi types. The RepositoryModule provider methods they call now take a plain kotlinx CoroutineDispatcher and the app.api IxleLixApi and IxleLixApi2 clients, so these factories no longer match what they delegate to and the dependency graph breaks. The purchase-repository factory, GsonCacheFactory, needs to ask for and pass along the new dependency types, so that PurchaseRepository can be built again with the same Gson, dispatcher and API ordering.

GsonCacheFactory holds three providers next to the RepositoryModule: a Gson, an AppDispatchers in configProvider, and an AccountApi in cacheKeyProvider. Its static provideGsonCache passes gson, config and cacheKey in that order to module.providePurchaseRepository, and wraps the result in Preconditions.checkNotNullFromProvides. The module method's signature probably now takes a CoroutineDispatcher and an IxleLixApi. If so, the factory's field types, the private constructor, create, and provideGsonCache all disagree with it, and the delegating call does not compile.

I will keep the factory's shape and only swap the types. AppDispatchers becomes kotlinx.coroutines.CoroutineDispatcher and AccountApi becomes app.api.IxleLixApi, both in the imports and in every signature. I keep the parameter names config and cacheKey and the field names configProvider and cacheKeyProvider, even though the names now say little about what they hold. Renaming them would touch the same generated-style surface across every sibling factory and add churn for no behaviour gain. The javadoc should name the new types, and it should keep noting that the order must match providePurchaseRepository. Argument order is the main edge case: the factory forwards positionally, so gson, dispatcher and api must stay in exactly that sequence.

The same substitution is needed in BookingStoreFactory, SearchSessionFactory (where CatalogApi becomes IxleLixApi2), LocalStoreFactory and ReceiptRepositoryFactory. Whatever component binds a CoroutineDispatcher and IxleLixApi still needs a look, to confirm that a single unqualified dispatcher binding exists. A test should build GsonCacheFactory with stub providers for Gson, CoroutineDispatcher and IxleLixApi. It should then check that get() returns the repository the module produces, with each argument reaching providePurchaseRepository in the right position.